On the play screen (VodPlay), the episode number grid does not sit where it should. It ought to lie fully below the 視頻/音頻 switch and the 更新至N集 line, both when the screen first opens and after the user goes to 簡介 and back to 選集. If the grid overlaps that line, the episode count can't be read, so the layout needs fixing and a test should hold it in place.

The play test checks a lot about the grid already. The first button, VodPlayChooseVideo.b[0], carries the blue_border mark. b[2] is visible and b[3] is invisible. After tapping 簡介 the tv_introduce text shows, and after tapping back to 選集 the 更新至3集 line is present again. Nothing checks where the grid sits relative to the tv_episode line above it. So a layout where the grid overlaps or sits above that line would still pass. The layout fix itself is probably in the VodPlayChoose resources or code, which I still need to look at.

To pin the position down I compare screen positions directly. I take the on-screen top of b[0] and require it to be at or below the bottom of tv_episode, that is its top plus its height. I compare on-screen positions rather than layout-parameter values because the two views likely sit in different parent views. I check this once on entry and again after the 簡介/選集 round trip, because the tab switch rebuilds the fragment and could lay it out differently. The assertion message carries both y values so a failure shows how far off the grid is.